The overdraft "spending forbidden" screen's view model no longer builds: it passes named arguments to the analytics submit-click call and to `TotalCostInfo` under old names that no longer match their parameters. Calls need the current names so the module compiles, with behaviour unchanged.

Today `AvailableOverdraftSpendingForbiddenViewModel` logs the documents-list click through `analytics.logSubmitClick(params = ..., buttonName = AnalyticsButtonName.DOCUMENTS_LIST)`. It also builds `TotalCostInfo(date = walletOverdraft.totalCost.calculationDate, amount = ...)`. The sibling view models (undue-debt, repayment-sent, offer-received, payment-processing) are moving the same way, to `button`/`params` and `calculationDate`. So the declarations have probably been renamed, and every named call site has to follow. I'll rename `buttonName` to `button` and `date` to `calculationDate`. The values stay the same, and so does the `amount = interestRate` argument.

I could switch to positional arguments, or add overloads that accept the old names. Positional calls would lose the clarity of `params`/`button`, and in `TotalCostInfo` they could quietly swap a date and an amount. Overloads only keep dead names around. Renaming the named arguments is the smallest honest fix. It still needs a look whether this `TotalCostInfo` is the same class as the one taking `interestRate` elsewhere. The real check is that the module compiles. Existing tests should still pin the logged button value and the mapped calculation date.